This class still reaches the active device, the main window state and the device command runner through the old main-window and command classes. Those classes are being retired across the project, and neighbouring panels and the profile plugin loader are moving off them at the same time. While this class keeps using them, it holds back that move. It should use the same current replacements, including the newer schema helper, as the rest of the code. Behaviour must stay exactly the same: read-only gating, privilege restore, output parsing and manifest caching.

Right now the class reaches the device through AsdmMainWindow.getFirePowerDevice(). It uses that for privilege state, isLocalFileSystem, the web VPN key-value map, group policies, proxy bypass settings, flash base URL and compareVersion. It reaches window-level state through AsdmMainWindow.getInstance(): connection mode, getModel().isReadOnly(), isSystemContext and getActiveContext. Every device query builds a CliCommand, calls execute and reads getOutput. That covers the show helpers, the dir listings, the "show file information" scan, the manifest "more" reads and checkPluginBinary. The static pendingDirCommand is typed as CliCommand too. The websecurity and telemetry editor path builds a SchemaHelper to download to a temp file.

The need is the project-wide move away from AsdmMainWindow and CliCommand. The power supply panel, the backup/restore controller and ProfilePluginLoader are being switched to MainFrameController.currentDevice() and FilePicker with pickFile and getSelectedFile. The loader also switches to AsdmSchemaHelper and passes one to the plugin. This utility is called from the loader and shares those types, so it has to follow or it keeps the old classes alive. The name FilePicker is unclear for something that runs a CLI command and returns its text. It is what the sibling files use, so I follow it rather than invent a parallel wrapper.

I'm keeping this a one-for-one substitution. The repeated construct/run/read blocks clearly invite a shared helper, and runShowCommand nearly is one. Folding the call sites into it now would quietly change things, though. Some sites catch exceptions and some don't. Some check for "%Error" and others check for "error" in any case. Some restore privilege and others don't. Mixing a restructure into a migration makes both harder to review, so each block keeps its own checks.

There are edge cases to preserve. runShowCommand still returns null for empty output, output starting with "No", or output containing "%Error". It restores the privilege state on both normal paths but not when an exception is thrown. runShowCommands still restores and returns raw output. A manifest whose output contains "error" in any case is still skipped and not cached. The read-only gates must still compare mode against 15 and check read-only. That means getInstance().getConfigModel().isReadOnly() has to mean what getModel().isReadOnly() meant. isSystemView has to match isSystemContext for the "?context=" query, which still only applies at version 9.6(2) or later on a local file system. Those equivalences still need a look in MainFrameController. currentDevice() is called many times per method, just as before, so any null or lifecycle behaviour is probably unchanged.

Beyond this class, I need the new imports for AsdmSchemaHelper, FilePicker and MainFrameController, and the old AsdmMainWindow, CliCommand and SchemaHelper imports dropped. Then I should search the rest of the project for leftover AsdmMainWindow.getFirePowerDevice or CliCommand references that would block removing the old classes. The plugin loader still uses getMainWindow().getModel() while this class uses getInstance().getConfigModel(). That difference is worth checking for consistency.

Tests should fix the observable behaviour against a stubbed device and command runner. runShowCommand should return null for "", a "No…" reply and a "%Error" reply, with privilege state restored each time. The mode and read-only gates should return 0 from loadAlwaysOnProfiles, an empty map from getDisplayNames, and the key-value map size from loadVersionsAndManifests. The profile URL context suffix should be "system", the active context, or absent. Manifests whose output contains "error" should be left out of the cache.